The custom progress bar reads its XML attributes by hard-coded numeric positions, so it only works while the styleable declaration keeps one exact order. Reordering or inserting an attribute in the declaration would silently give the wrong value to a field, such as a color landing in a size. The same fragile pattern appears in the round progress bar and the sliding menu. Attribute lookup should keep working no matter how the declarations are ordered.

Right now the constructor pulls each value from the TypedArray by literal index. Text color is read at 5 and text size at 4. The reached and unreached colors are at 1 and 0, the two bar heights at 2 and 3, and the text offset at 6. Visibility is an int at 7. A comment even warns that these indices must follow the declared order of the styleable. The real fix is to use the generated R.styleable.HorizontalProgressBar_* constants, which always match the declaration. Then the comment's constraint stops applying. I could add a test that asserts the literals equal the constants, but that keeps the fragility, so I'll switch to the names. I should still check that each literal maps to the attribute I think it does: progress_text_color, progress_text_size, progress_reached_color, progress_unreached_color, progress_reached_bar_height, progress_unreached_bar_height, progress_text_offset and progress_text_visibility.

The defaults and read order stay as they are. Text color is read first so the reached color can fall back to it. Any non-zero visibility value still hides the percentage text. While I'm here I'll rename the vague local "index" to textVisibility. The same literal-index habit exists in RoundProgressBar for radius, and in LeftSlidingMenu's switch on attr, where case 0 should become SlidingMenu_rightPadding. That works because the generated styleable constants are compile-time ints and so are valid as case labels. A test should inflate the view from XML with every attribute set to distinct values and check that each field gets its own value.